The sign-in wire proxy builds on opaque helpers (v3.a_2 and v3.c_2, with calls like l0 and o0). That makes the binder call hard to read and check against the service contract. It should use the named Play services base binder helpers, with the parcel layout left exactly as it is.

SignInServiceProxy wraps an IBinder under the descriptor "com.google.android.gms.signin.internal.ISignInService". resolveAccount obtains a parcel, writes the request as a parcelable, writes the callbacks as a binder, and sends transaction 12. The method comment warns that changing write order changes the parcel layout. Every step goes through v3.a_2 and v3.c_2, whose names say nothing. The sibling parcelables are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so the proxy should move to the named base classes too.

I'll extend zaa and call its zaa() to get the parcel. Then zac.zac writes the parcelable and zac.zad writes the callbacks, and zac(12, data) sends it. The order and the code 12 stay fixed. I still need to confirm that zac.zac and zac.zad really match what v3.c_2.b and c did before. A test should pin down that the parcel bytes and transaction code for a sample request are unchanged.